The fragment-hosting screens, such as the cinema detail page and the order, coupon and collection tabs, still extend an older fragment-activity base. Other shop screens use a newer shared base with title-bar and no-data helpers. Every screen should sit on that one base, so behaviour is consistent and only one base is maintained.

CinemaDetailActivity currently extends BaseFragmentActivity. The same is true of MyCollectListActivity, MyCouponActivity, FilmCinemaMainFragmentActivity, OrderMainActivity, ScenicOrderMainActivity and ScenicDetailFragmentActivity. Newer screens like CreateIdentityActivity extend ShoppingMallBaseActivity and call setTitle, setLeftMenuBack and getViewById from it. Keeping two parallel bases means each title-bar helper lives twice and can drift apart. The fix is to move every fragment-hosting activity onto ShoppingMallBaseActivity rather than keep patching the old base. The switch is only sound if ShoppingMallBaseActivity is itself a FragmentActivity (or subclasses one). These screens probably call getSupportFragmentManager and host ViewPager fragment adapters, so that needs checking before I swap the superclass. For fragments, a matching BaseFargment repeats the same view-id helpers on the fragment's root view.

In CinemaDetailActivity the change itself is just the import and the extends clause. Still, I need to check every helper the activity calls on the old base and confirm that the new base offers it with the same signature. Then I can see whether anything still references BaseFragmentActivity before deciding if it can go. A test should open each migrated screen and check that its title bar, back button, fragment pages and tab indicator still work.